The ViewHolder in AdapterPersonalDetalle still wraps each findViewById call in an explicit cast, and so do several sibling adapters and one activity. The casts are redundant noise that the IDE flags, so lookups should read cleanly and match across the project while behaving exactly as before.

The constructor of AdapterPersonalDetalle.ViewHolder assigns lbl_cargo, lbl_nombre, img_personal and btn_admin by casting the result of itemView.findViewById to TextView, ImageView or MaterialButton. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Probably this dates from older support libraries that returned a plain View. The fix is to drop the casts and keep each field's declared type doing the work. Suppressing the lint warning would leave the clutter in place. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong type in the layout would still fail with a ClassCastException at runtime, just at the implicit cast. The same clean-up applies to AdapterPersonal, AdapterPersonalParticipante, AdapterPersonalGrupo, AdapterMensajes, AdapterCategorias, both chat adapters and VerImagenActivity. A compile plus a quick look at each list is enough to verify it.